The static progress field on `Robinsons` named `selectedIndex` actually stores the highest arcade level unlocked by finishing story levels. It is saved and loaded with the rest of the progress. The name is easy to confuse with `MenuScreen.selectedIndex`, the menu cursor, which makes the tests and the menu code misleading. It should carry a name that says what it holds.

Right now `Robinsons.selectedIndex` is reset to -1 in one reset path and in `clearProgress`. It is written and read as an int between `storyLevelsDone` and the scores in the save format. Game completion raises it to the max of itself and `level` when a story level is finished outside demo mode. `MenuScreen` copies it into `ShopItem.nextId` when `page.delay == 40`. Nothing in that flow relates to menu selection. The tests already mix it up with the menu's own `selectedIndex` in the same few lines, for example `menu.selectedIndex` followed by `Robinsons.selectedIndex = 0`. I'll rename it to `lastOpenArcadeLevel`.

This is a pure rename. The read/write order and the int type stay the same, so existing saved progress still loads. The other option is a comment on the field, but that would leave every use site just as ambiguous. Every reference has to move together: `Robinsons` itself, `Game`, `MenuScreen`, and the assignments and assertions in `MenuTest` and `PlayTest`. The existing tests keep the behaviour in place. After a story level completes the value is 0. Completing an arcade level leaves it unchanged. The value survives a restart.